Weibo list fragments expose a hook, createReceiverFilter(), where a subclass names the broadcasts that should refresh its list. Today nothing uses the returned filter, so even a list that returns one never reloads when a matching local broadcast arrives. Only an EventBus post can refresh it. Lists should reload from the server when a matching local broadcast comes in, and should stop listening once the fragment goes away. This lets other screens tell a list it is stale without going through EventBus.

Right now FragmentWeiboListViewNew declares createReceiverFilter() returning null, and its doc says every list answers null, so no receiver is ever registered. The only reload path besides the tab tap is EventBus, which a subclass has to opt into. I want the base class to act on the filter. In onCreate I call createReceiverFilter(). If it is non-null, I build a BroadcastReceiver whose onReceive calls loader.loadData(true), and I register it with LocalBroadcastManager. In onDestroy I unregister it, but only when it was created, so lists that keep returning null behave exactly as before. I'm using LocalBroadcastManager rather than a context-wide registration because these are in-app signals and no other app should be able to trigger a reload. I'm tying it to onCreate/onDestroy rather than onResume/onPause so that a list on a hidden tab still picks up the change.

One edge case needs checking: onReceive uses loader. If loader is created later than onCreate in BaseListFragment, a broadcast arriving early could fail, so its initialization order needs a look. getActivity() should be non-null in both callbacks. I'll update the class doc to mention the broadcast path. A test should send a matching local broadcast and see a forced reload. It should also confirm that nothing is registered when the filter is null, and that no reload happens after destroy.